The signet feed view holder still uses the old prefixed field names: irOperation, ivCoverBg, ivCover, tvDesc, llComment, rlComment, userInfoView and rlFeedLable. The other feed and user-center view holders are moving to descriptive names that drop the widget-type prefix. The signet holder's binder has to assign and release the holder's fields under the new names. If it does not, the project stops compiling, or the binder and the holder drift apart. Binding has to keep using the same view IDs and the same "field '…'" strings in error messages, so that failures at runtime still point at the same layout views.

Today the binder's bind method looks up eight required views by numeric ID, for example 2131362616 for the operation bar and 2131363658 for the feed label. It casts each one and assigns it to a field on the target holder, and those field names still carry the old prefixes. The unbinder's releaseViews nulls the same eight fields. The holder's fields are being renamed alongside the binder, so every reference to the old names here breaks as soon as the holder's declarations change.

The mapping I'm adopting is irOperation to operation, ivCoverBg to coverBgImage, ivCover to coverImage and tvDesc to desc. Then llComment becomes commentLayout, rlComment becomes commentContainer, userInfoView becomes userView and rlFeedLable becomes labelView. One pairing needs care. The mock holder's binder maps llComment to commentContainer and rlComment to commentLayout, which is the opposite of what I'm doing here. I follow whatever the signet holder itself now declares, not the sibling binder. I should check that the signet holder really has the types the other way round, because a crossed pair would either fail to compile or, if both fields share a type, silently bind the wrong view.

I'm deliberately leaving the view IDs and the description strings alone. Those strings, such as "field 'irOperation'", feed the required-view error messages. Keeping them means a missing view still reports the layout-side name people already know. Changing them is optional and would only make the messages and the field names disagree in a new way. The castView calls also stay as they are, so types are still inferred from the target fields.

bind and releaseViews must stay in step. Every field assigned in bind has to be nulled under the same new name in releaseViews, otherwise a renamed field either fails to compile or keeps a view reference after unbind. All eight are covered in both places. Outside this file, the signet holder's own field declarations and any code that reads them need to be renamed to match. Anything that reaches these fields by reflection or by string name probably needs a look too.

For testing, I'd bind the holder against an inflated layout and check that each of the eight new fields is non-null and has the expected widget type, with commentLayout and commentContainer checked specifically against IDs 2131363284 and 2131363765. After unbind, all eight fields should be null. A test with a missing view should show that the error message still names the old field string.